The privacy entry on the account screen reads the OneTrust client straight off `OneTrustUtil` as a public property. The client should be exposed only through a read accessor, so that nothing outside the utility can replace or clear it. Tapping Privacy must behave exactly as it does today.

On `GotoPrivacy`, the fragment checks `OneTrustUtil.oneTrustClient`. If it is null, it calls `setupOneTrust(requireActivity(), null, null)` and shows nothing. Otherwise it resolves the `AppCompatActivity` and calls `showPreferenceCenterUI` on the client. The comment says that a later tap then opens the preference center. Reading the client through the property also lets callers write to it, which is what I want to stop. The chosen approach is to make the utility own the client and give callers `getOneTrustClient()`.

Here I only swap both reads for the getter and keep the branch structure and the null-safe call. The getter returns the same nullable value, so the first-tap setup and the later-tap preference center should behave as before. Other callers of `oneTrustClient` probably need the same update, and `OneTrustUtil` itself needs the accessor. I'll search the project for them. A test should check both cases: a null client triggers setup only, and a non-null client shows the preference center.